The test helper for tapping a view only works through an Android Window, such as an activity's or a dialog's. Tests also need to tap views inside windows the app adds itself through WindowManager.addView, like the admin screen's floating button and statistics log panel. Those have only a root view, no Window.

Today the tap helper takes a Window and a view. It asserts the view is on screen and finds the view's centre with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to window.getDecorView() and idles the main looper. Views the app attaches with WindowManager.addView have no Window object to pass in, so a test of the admin float and its log panel cannot reach them. The coordinates are already window-relative, so dispatching to that added view's root gives the same hit-testing as dispatching to a decor view.

I plan to move the body into an overload that takes the root View. The Window version will just pass its decor view to it. That keeps every existing caller working unchanged and leaves one copy of the touch logic. An overload on View is cleaner than casting an added view into some Window-like form. The on-screen assertion is still needed, because a float that was never laid out would fail it. A test should open the float and tap it through its root. It should then assert that the panel it shows lists the tracked logs.